The init-script asset manager no longer compiles against the reworked remote-asset base class and its supporting pieces. The container factory now lives in a different package. URL parsing now goes through a utility object. The base class exposes several members as getter methods instead of properties and reads its dependencies from `dependencyContainer`. The precondition's lock has a different name. The init-script manager needs to match that contract without changing behaviour: the same asset type, event keys and statuses, the same rule that the first precondition becomes the shared one, and the same URL selection with its fixed fallback.

Today `WrapperInitScript` extends `RemoteAssetManager<String>` and overrides everything as Kotlin properties. That covers `loader`, `cachedEntry`, `failureStatus`, `loadFailureKey`, `fetchFailureKey`, `successStatus` and a computed `url`. The URL is built from `activityHolder`: it reads the experiment checker, casts the network config provider to `NetworkConfig?` and picks the "sdk-init-script" asset's alternative URL. It then parses the endpoint with the `toUrl()` extension and falls back to the fixed script URL otherwise. The base class now declares abstract Java methods such as `getUrl()`, `getFailureStatus()`, `getAssetName2()` and `getSuccessStatus()`, and it holds its dependencies as `dependencyContainer`. So these property overrides no longer line up with anything, and the imports for `ContainerFactory` and `toUrl` point at the wrong places.

The fix is to follow the base class's shape member by member rather than wrap it. Where the base class exposes a getter method, I override the method. For `cachedEntry` I keep the instance in a private `val` and return it from `getCachedEntry()`. That keeps the "build once per manager" behaviour the comment describes instead of creating a new precondition on every call. `serializer` and `cache` stay as `val` overrides, because they are still probably declared as properties; the sibling `TelvoNoLoader` moves to the same `val` style for them. `loader` becomes `fileStorage` typed `ConfigFailure<String>`, which matches the name `TelvoNoLoader` already uses. The serializer's explicit `Converter<String>` type can be dropped, since `InputHelper` now implements `Converter<String>` directly.

The two failure keys need care. `reportFetchFailure` now reads `getAssetName2()` and produces "Failed to fetch … from remote", so "failedToFetchInitScript" has to come back from `getAssetName2()`. "failedToLoadPersistedInitScript" goes into `assetName`. Mixing them up would compile fine but send the analytics events under the wrong names. `failureStatus` and `successStatus` keep the same `BridgeEvent` values as before; this change is only about the interface and should not alter what is reported.

In the URL logic I keep every branch exactly as it is. The `as NetworkConfig?` cast still throws for any other provider type, as its comment says. Only the first "sdk-init-script" asset is searched. Any null along the chain, or an endpoint that does not parse, still falls through to the fixed URL. The only differences are that the container comes from `dependencyContainer` and parsing goes through `ReflectionUtils.toUrl(endpoint)`. The asset type becomes `AssetFile.InitScriptFile.INSTANCE`, which matches how `TelvoNoLoader` now refers to its file.

In `getInitScriptSource`, the synchronized block has to lock on `InitScriptPrecondition.holder`. The check-then-set of `InitScriptPrecondition.instance` must stay inside that block so that only the first precondition becomes shared. Other users of that lock and the `@JvmField` companion member probably need a look, to confirm they agree on the same monitor. `TelvoNoLoader` locks on `PersistedTelvoNoPrecondition`'s companion object, so locks are not uniform across managers.

A test should check several things. First, two managers built in a row give distinct cached entries, while `InitScriptPrecondition.instance` stays the first one. Second, `getUrl()` returns the fixed fallback when there is no dependency container, no checker, no "sdk-init-script" asset, or an unparseable endpoint, and returns the parsed endpoint otherwise. Third, a fetch failure is reported under "failedToFetchInitScript" and the load key stays "failedToLoadPersistedInitScript".